In the browse history screen, confirming the delete dialog removes the selected movies, but the confirmation dialog stays open. Once the deletion is confirmed, the dialog should close so the user can get back to the list without dismissing it by hand.

ReloadCallbackListener serves as both a Transport and a ConfirmDialog.OnConfirmListener, and its behaviour is chosen by the case number in a. For case 15, onConfirm casts b to BrowseHistoryActivity and calls delete(), and that is all it does. Nothing closes the confirm dialog, so it stays up after the delete. The fix is to dismiss the activity's deleteDialog right after delete() in the same branch. I'm putting it in the listener rather than in delete() itself because delete() may have other callers that don't involve the dialog. I'll also update the class comment to say case 15 now closes the dialog too.

The history test should select both rows in edit mode, confirm the delete, wait until the adapter data is empty, and then assert that deleteDialog is no longer showing. For that check to compile, deleteDialog has to be reachable from the test, so its visibility in the activity probably needs a look.